The ZIP extra-field parser stores the modified, access and create timestamps it reads in three shared holders. Those holders use an unclear `vl6` type, while the code that builds and reads them is moving to Kotlin's standard `ObjectRef`. When the two sides disagree, holders cannot be passed between them without casts, and the code is harder to follow. The parser should accept and fill standard `ObjectRef` holders, and the timestamps it extracts should stay exactly the same.

`ZipExtraFieldParser` is a two-variant `Function2`. Variant 0 handles the extended timestamp extra field (header id 0x5455). Variant 1 takes a tag and a size. When the tag is 1, the modified-time holder is still empty and the size is 24, it reads three values through `reader.j()` into the modified, access and create holders. The gate on the modified holder being null means the first matching record wins. All three holders are typed `vl6`, and so are both constructors, the fields and the locals copied in `invoke`.

Other code is switching its mutable captures from `vl6` to `ObjectRef`: the coroutine continuation's `sink`, the flow collector bodies in `StateMachineLambda`, and the merged suspend lambdas. The parser's constructors, fields and locals must use the same type, or callers would need casts at every construction site. I could keep `vl6` here and convert at the boundary. Another option is a dedicated timestamp class. Both would leave this file as the one place with a different idiom, so I am changing the types directly. The argument order of the two constructors stays as it is, because it is what selects the variant.

The null check now reads `ObjectRef`'s `element`. The writes to the three holders in variant 1 and the accesses in variant 0 still go through `.a`, and those still need a look so reads and writes hit the same slot. I also need to confirm that every construction site of this parser now passes `ObjectRef` instances.

A test should feed a tag-1, 24-byte record and check that all three holders are filled. It should check that a second such record does not overwrite the first, and that another size leaves the holders untouched. It should also check that an extended timestamp field still parses as before.